Tapping Enable on an installed Xposed module before root has ever been granted does not offer root. Only a user who explicitly skipped the root dialog sees it again. The first toggle should offer root setup so that modules can actually be enabled and end up in the modules list.

Today onXposedEnableToggleClicked resets the "shown_root_dialog" and "skip_root_dialog" prefs and shows the first-time root dialog only when XposedRootHandler.haveSkippedRootDialog() is true. A user who has never been shown the dialog at all therefore falls through to the normal toggle path without root having been requested. That is the wrong starting state: the first toggle should behave the same way as after a skip. I'll widen the condition to also cover !haveShownRootDialog(). I'm keeping the existing reset-and-show branch rather than adding a separate path. The comment says that tap writes no module state, and that should hold in both cases.

The install-completion check in AppDetailsActivity uses the same skipped-only test to decide between offering root and asking for a reboot. It needs the identical widening, or the two entry points disagree. A test should run against a stub device with the Xposed framework present. It should confirm that the first tap shows the root dialog and leaves the modules list empty. It should then confirm that, once root is granted, the next tap writes the module, and that later modules are added to the list rather than replacing it.